The global search code no longer builds against the current SearchResultsFragment. Its view model is now accessed directly rather than through a lazy wrapper, and its loading-indicator method has been renamed. The like/unlike handler for search snippets needs to compile again and keep its behaviour.

LikeToggleHandler reads the view model as fragment.viewModel.value, as if it were a Lazy. It clears the spinner with fragment.hideLoading() on success, on loading and on error. The fragment has changed: viewModel now yields the GsViewModel itself, and the loading helper is dismissLoading(). Sibling code in the same package already uses dismissLoading, for example SearchStateObserver. So the handler fails to resolve both references.

I'll drop the .value access and switch all three status branches to dismissLoading(). I'll keep the intentional choice of hiding the indicator on LOADING so no spinner appears during a like. I won't add a compatibility alias on the fragment. CallSearchSnippets needs the same viewModel fix. A test should check that toggling a like calls likeUnlike with the snippet id as a string and dismisses loading on every status.